Our own coordinate type, `ru.norsatra.marketplace.location2.LatLng`, is imported under the alias `LatLng2` throughout the codebase: pickup map clusters, view models, checkout data source, address use cases, the Huawei map code. This makes code harder to read and search. Please drop the alias everywhere and refer to the type by its real name, with no behaviour change.

Today `MapCluster` and its subclasses (`PickupPointMarker`, `CountCluster`, `PointsCluster`) take a `LatLng2`, which is only an import alias for `location2.LatLng`. The same alias shows up in `PickupPointMapViewModel`, `ClusteredSearchParams`, `CheckoutDataSource`, `GeoAddressUseCase` and its impl, `Address2.location`, `ResultDeliverer`, `HuaweiVisibleRegion` and the `CartAddress.toLatLon` helper. A comment in `HuaweiMapController` also says "LatLng2". The alias was probably added to avoid a clash with a map SDK's `LatLng`. In the files I'm touching, that SDK type isn't imported by name, so the alias adds nothing. The Huawei file already brings in the SDK conversion as `fromHuaweiLatLng`.

I'll go with a plain import of `LatLng` and update every use site and that comment, rather than renaming the class itself. The type stays the same, so there are no call-site or binary changes. The one risk is a file that also imports an SDK `LatLng`. Any such file still needs a look, and there I'd alias the SDK type instead. Nothing changes at runtime, so a successful build plus the existing tests is the right check. No new test is needed.